In MobileConnectivity.checkInternet, the local names `connec` and `datac` are cryptic abbreviations, so the connectivity check reads poorly and is easy to misread. The variables should carry descriptive names. The method's behaviour must stay exactly the same.

checkInternet gets the ConnectivityManager from the context. It asks for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It returns true if either one is non-null and connected. The comment explains that a device lacking a radio reports null for it, so the null guards are needed. The logic is fine. The trouble is only the names: `connec` is a clipped "connectivity", and `datac` does not say that it means mobile data. I rename them to `connectivityManager` and `mobileData`. `wifi` is already clear, so it stays.

This is a pure rename inside one method. Each use of the old names has to be updated, including the guard and the isConnected call in the return expression. The null checks and the OR between the two networks stay as they are. The variables are local, so no callers are affected. A test, if any, should pin down the unchanged results: true when either network is connected, false when both are null or disconnected.